In the thumbnails activity, the search-filtering helper uses unclear names: its parameters are called fileList2 and searchTerm2, and its result list is called tmpList. The trailing "2" suffixes and the "tmp" prefix say nothing about what these values hold, so the method is harder to read and maintain. The names should be renamed to describe their roles, with the filtering behaviour left exactly as it is.

filterBySearch takes a list of MediaItem objects and a search term. It checks each item's tags string for a prefix of the term. It starts with the full term and shortens it one character at a time until some item matches, then returns those matches. If the term is null, or nothing matches even at one character, it returns the input list unchanged. The logic is fine. The names are the problem: fileList2 and searchTerm2 look like leftovers that avoided clashing with fields, and tmpList hides the fact that it holds the matches. I'll rename them to fileList, term and matches. Because these are parameters and a local, they shadow any fields with similar names inside this method, and the body never refers to a field by those names, so shadowing is harmless here.

This is a pure rename, so I won't touch anything else, even things that look questionable. That includes the `term != ""` reference comparison, the raw List types, and the linear contains check. Callers pass arguments by position, so no call site changes, but I still need to look at other usages of this method to be sure. A test should confirm behaviour is identical in these cases: a full match, a fallback to a shorter prefix, a null term, and no match returning the original list.